HSearchView's expand hooks do not pass their listeners to the menu item directly. onExpand and onStatusChange each wrap them in an unclear helper, u_2. That creates an odd dependency and makes the callback path hard to follow. The listeners should be registered on the item as they are.

Right now onExpand builds a BooleanExpandListener and onStatusChange builds a FunctionExpandListener. Both then hand the listener to item.setOnActionExpandListener wrapped in new u_2(...). That wrapper comes from an import of j0.u_2. Its purpose is unclear, and it is the only thing tying this class to that package. If BooleanExpandListener and FunctionExpandListener implement MenuItem.OnActionExpandListener, or can be made to, they can be passed to the item directly. I still need to check their declarations. If they don't implement it yet, their type declarations have to change alongside this.

The change is to pass exp straight to setOnActionExpandListener in both methods and drop the j0.u_2 import. The null check on item stays as it is. I should also confirm that u_2 adds no behaviour of its own, such as choosing the return value on expand or collapse. If it does, that logic has to move into the listener classes. A test should check that expanding and collapsing the item calls the supplied A or F1. For onStatusChange, it should also check that the Boolean the function returns is what the item gets back.